Several network calls pass the raw number 1 as the HTTP method to Volley requests, and some carry comments like "method 1 = POST" to explain it. This appears in the category block adapter, the channel adapters, the main activity and the channel search screen. The intent should be readable without remembering Volley's numbering. In the block adapter, the parameter names `i` and `e2` also say nothing. Behaviour must stay exactly the same: every request is still a POST with the same payload.

Today `sendBlockState` builds a `JsonObjectRequest` with the literal 1 as its method, and a comment translates that to POST. The same literal is used in `MainActivity`, `GridChannelAdapter` and `ChannelAdapter`, and `TokenRequest` in `CanalesBusquedaActivity` has it too, with its own comment. Volley already provides `Request.Method.POST`, which is that same value. Using it makes each call site explain itself, so the comments can go. Nothing is computed differently. It is a readability cleanup, so I want it done consistently across every call site and not just this file. Each of those files needs the `com.android.volley.Request` import.

While in `sendBlockState`, I am renaming the parameter `i` to `blocked`, since it is the value sent as "Bloqueada". I am also renaming the caught exception `e2` to `e`. Both are private or local, so callers that pass the argument by position are unaffected. I should still check that no call uses a named argument. There are no new edge cases: the payload keys, the loading overlay and the listeners stay untouched. No new test is really needed. At most, a check that the request's method equals `Request.Method.POST` and that "Bloqueada" carries the passed flag would pin the behaviour down. Building the project confirms the imports resolve.